The test classes for the calendar app each build the same fixture by hand: provider registration, calendars, events, preferences and looper waiting. They drift apart and are tedious to extend. EventInfoTest should use one shared setup. Two of its tests also check too little or the wrong thing. The local weekly series deletion check still expects two choices, but a local series should offer "only this" as well, and that choice should hide just that one occurrence. The quick new event test builds the dialog directly. It should start from a real long press on today's day view and check where the event lands.

EventInfoTest's setUp registers CalendarProvider itself and inserts two calendars through a private addCalendar. It writes the editor preferences (home zone, default calendar, 30-minute reminder) by hand. It keeps its own `at` built from a GregorianCalendar, and its own `settle` that idles the main looper ten times for 50 ms. MainScreenTest and ViewsTest repeat almost the same code: calendar ContentValues, the sync-adapter URI, a day/hour helper, a prefs accessor and a looper-and-draw loop. I am moving all of that into one package-private helper class. Each test then says only what is particular to it.

Here setUp becomes a provider call, two calendars from a shared values builder (account "me@example.com", one local, one "com.google"), and the editor defaults for the local one. `at` delegates to the shared version. addEvent keeps its one special case. With a sync id, the event is written through the sync-adapter URI for the Google account, as a sync adapter would write it. Without one, it goes through the shared insert. The two-hour length and the rrule handling move into the shared event values builder, so I need to check that it still writes DURATION "P7200S" with no DTEND for a series. `settle` becomes a 500 ms settle with no activity to draw. That matches the old ten steps of 50 ms in total clock time.

The delete test for a local series currently asserts two entries in repeat_list. A series without a sync id should also offer "only this", so the list should have three entries. The test should then pin the behaviour down. After picking only_this_label, the series has one fewer occurrence, and none of the remaining ones begins at the third occurrence's time. After that, "this and following" from the new third occurrence still leaves two. Whether the app's delete dialog already offers this for local series still needs a look. If it does not, that code changes alongside this test.

The quick new event test builds NewEventDialog from a GregorianCalendar four days out. That skips the gesture users actually make. Instead I launch MainActivity as a returning user on the day view, using the shared preference helper and launcher, and settle for a second with drawing. Then I send an ACTION_DOWN to the day frame at y = height / 24 × 15.25. That point falls inside the 15:00 row rather than on the line between two rows. Only the down event is sent. The long press should fire from its timeout during the settle that follows. The latest dialog is cast to NewEventDialog and must be showing. The saved event must run from today 15:00 to 16:00 in the local calendar, and the reminder checks stay as they are.

One catch is that the day view sits in a pager, so several pages can hold a view with id MyFrame. findViewById may return a page that is off screen. I am adding a small recursive search that only descends into views that are shown and have a non-empty global visible rect. It returns the first match by id, which should be the page actually on screen.

The tapped-chip test also switches to the shared returning-user preferences and launcher in place of the inline preference block. Imports follow from all this. AlertDialog, RuntimeEnvironment and java.time.Duration go, and Rect and MotionEvent come in. The other test classes shed their copies in the same way.